The Portrait class gives its parameters and locals meaningless names such as i, j, k, spritesheet and directgraphics. A reader cannot tell from the constructor which value is the x position, which is the y position and which picks the frame. The same holds for the stage check, the flip setter and the drawing offset. I want these renamed to say what they mean, with behaviour left exactly as it is, so the class can be maintained with confidence.

Portrait's constructor takes (SpriteSheet, int, int, int) and stores them in sheet, x, y and id. In drawWith, x and y are passed to drawImage with anchor 33, so they are probably the bottom-centre "feet" point. id picks the image through id % sheet.frames.length. isAtStage compares an int against stage. setFlip stores -1 or 1 into flip. drawWith computes a local i as y + (4 - stage) * 10 and uses it as the drawn y. Its DirectGraphics argument falls back to MainCanvas.directGraphics when it is null. Every one of these names hides its meaning, so the fix is purely naming: portraitSheet, feetX, feetY, frameId, expected, direction, direct and drawY.

I keep the fields as they are (sheet, x, y, id, stage, flip), and the method names and signatures' types too, so callers need no edits. Only parameter and local names change, and Java call sites don't depend on those. The clip to 176 by 220, the anchor 33, the horizontal-flip branch and the null checks on sheet and frames all stay untouched. The same kind of renaming is happening in Actor, WorldMap and Draw, so I match that style. A test only needs to confirm the behaviour is unchanged. isAtStage should still match stage exactly, and a flip below zero should still take the DirectGraphics path. The drawn y should still be y plus (4 - stage) * 10.